Tests that change mod settings each have to restore them by hand. Two classes rewrite the config file from a hard-coded copy of the defaults and reload it after every test, and others use try/finally blocks. That copy can drift from the real defaults, and any test that forgets to restore a setting leaks it into later tests. Every test should start from default settings without having to clean up after itself.

Right now StartTest keeps a DEFAULTS JSON string that repeats the default values of ten settings. Its @AfterEach writes that string to CFG and runs "join Reset 4" then "Reset /cc reload". TeleportTest has the same @AfterEach and reuses StartTest.DEFAULTS and StartTest.CFG. RegionTest puts claimFullHeight back to true in a finally block, and StaffTest does the same for joinMessage off. The comment explains why: settings live in static fields for the whole run, so anything a test changes carries over. The fragile part is the hard-coded defaults. Any new setting or changed default has to be copied into DEFAULTS, and each new test has to remember to clean up.

My plan is to do the reset in one shared place before each test, probably in ServerTest, rather than repeating the handwritten restores. After that, the @AfterEach methods, DEFAULTS and the try/finally wrappers can go, and the tests can change settings freely. I still need to check that the shared reset really resets the static fields and not just the file. StartTest keeps CFG and its IOException import for modStart. A test should pin down that a setting changed in one test, such as claimFullHeight or joinMessage, is back at its default in the next test, whatever order the tests run in.